The backup screens decide whether they can still touch the UI through several differently named checks, such as canUpdateUi and isActivityReady. Posted callbacks should all use one liveness check, so a delete that completes after the backup activity has gone is skipped in the same way everywhere.

When the delete finishes, FinishActivityRunnable reaches the backup activity through deleteTask.clickListener.backupActivity. It returns early if canUpdateUi() is false. Otherwise it hides the loading dialog and calls finish(). The other runnables on these screens guard the same situation with different names: CancelDialogTask uses isActivityReady, and BackupDetailCheckRunnable uses canUpdateUi. I want a single predicate, isActivityAlive2, so that every callback posted after an async step asks the same question. The new runnables for responses and backup success use it too. I am not adding another wrapper, because that would just be one more name for the same check.

The owning reference on DeleteRestoreDataTask becomes owner, which matches how CancelDialogTask already reaches its activity. This runnable therefore switches from clickListener to owner. The dialog accessor the click listener calls also becomes getLoadingDialog. I still need to confirm that no other callers use the old names.

A test should pin down two things. If the activity is no longer alive, running this runnable neither hides the dialog nor finishes the activity. If the activity is alive, it does both.